The course page view model still takes its connectivity dependency from `connectivity.InternetConnectionManager`, while other view models get it from different packages. Connectivity checks should come from one shared core abstraction, so every network-aware screen depends on the same type and injection stays consistent.

CoursePageViewModel extends BaseNetworkViewModel and passes along a constructor parameter named internetConnectionManager, typed as connectivity.InternetConnectionManager. Across the app the same role is filled by several differently packaged InternetConnectionManager types: app.core2, network, app.network, connection, f10, and connectivity. That makes it unclear which one Hilt provides and which one the base classes expect. The project is settling on app.core2.NetworkChecker, so I'm changing the import and the parameter type here. I'm keeping the parameter name so the call into BaseNetworkViewModel stays as it is. Renaming it would touch more lines and gain nothing.

This only compiles if BaseNetworkViewModel accepts NetworkChecker and a binding for NetworkChecker exists. Both probably belong to the wider migration, but I still need to check them. The sibling course screens, the subscription sheet and ReadLesson, move the same way. A test should show that the view model can be built with a NetworkChecker and still reacts to connectivity state as before.